When the "accepted" push opens the tracking screen, a message typed there does not reliably carry the id of the request the push was about. The partner's message push should name that request, so their app files the message under the right cuddle.

When a push with "yn" reaches TrackingActivity, it only calls fetchCuddleRequest with the id from the push data. It never sets cuddleRequestId. Sending a message probably takes the request id from that field, so a screen opened this way sends with no id or a stale one. Waiting for the fetch and reading the id off cuddleRequest would not help, because the fetch is asynchronous and the user may send before it lands. The simplest fix is to store the id in cuddleRequestId straight from the push, then fetch with it. The "rid" branch, which compares against the loaded cuddleRequest, can stay as it is.

In PushTest I build TrackingActivity from the intent the accepted push started, logged in as Ann, and wait until cuddleRequest is loaded. I note how many pushes Bob has, type a message and tap send. Then I wait for Bob's push count to rise, using TrackingTest.q so the server query tolerates errors. Finally I assert that the newest push's "cid" equals the request's objectId.